Across the app's activities, every `findViewById` result is explicitly cast to the view type of the field it is assigned to. Examples include the checkboxes, text views, title and back button in the alarm settings screen. The build tooling reports these as redundant casts, so they add warnings and clutter to every `init()` method. I want these casts gone throughout the activities, with each screen finding the same views and behaving exactly as it does now. Lint output should only show warnings that matter.

In `AlarmSetting.init()`, each view lookup wraps `findViewById` in a cast. The targets are `CheckBox` for `cbOff`, `cbVir` and `cbVoice`, `TextView` for `tvOff`, `tvVoice`, `tvVibration` and `tvTitle`, and `ImageButton` for `btnBack`. Those casts are probably redundant. That holds if the project compiles against an SDK where `findViewById` is generic, inferring `T extends View` from the assignment target. The build setup still needs a look to confirm this. If it holds, the cast only restates the field's declared type.

The fix is to drop the cast and assign `findViewById(...)` directly, leaving everything else in `init()` alone. That means the checked-state setup from `AppData`, the enabling logic, the on/off text and colours, and the title all stay as they are. I won't use a helper or a base-class lookup method, because the generic signature already gives type inference. The same mechanical change applies in `GestureSetActivity`, `HistoryViewActivity`, `PayActivity`, `CarManager` and likely other activities. That includes qualified calls such as `this.findViewById` and `mPopupW.findViewById`. The latter only infers its type if the popup's `findViewById` is also generic, which needs checking before dropping that cast.

One edge case: if a field's declared type does not match the XML element, the old cast failed at that line. Now the inferred cast fails at the same place, so runtime behaviour is unchanged. A compile error appears only where a result was used without an assignment target. None of the alarm-setting lookups work that way, since each is assigned straight to a typed field. A test only needs to confirm that the alarm settings screen still inflates and shows the stored alarm, vibration and voice states with the correct on/off labels, and that the back button is visible.